The settings screen reads the connected device through a `device` property on storage, but that property access is being replaced by an explicit getter call. The view model has to follow the storage API so the settings list and the device-info bundle keep building from the same device data, and the code compiles.

Today SettingsViewModel reads `storage.device` in three places. It reads it when deciding whether device type 3 gets the shorter information list without display language. It reads it when choosing the reduced configuration options for types 1 and 3. It reads it in getDeviceInfoBundle, which copies group, type and variant into a Bundle. The storage class is moving to an explicit `getDevice()` function, so every property-style read here has to become a call. If the storage side is written in Kotlin, a plain function does not resolve as a property, so the old syntax would stop compiling.

I'm only swapping the access form, so the type checks and bundle keys stay exactly as they are. Each place uses the result right away or holds it in a local, as the other two functions already do. If `getDevice()` does more work than a field read, a call per use still looks cheap. Other callers of `storage.device` across the project probably need the same change. A test should check that the type-3 information items and the bundle values come out the same as before.